Call sites across the codebase use an unclearly named precondition helper, J_2, through terse methods such as i, e and k. Readers cannot tell which check each one performs. These calls should use the standard Preconditions API, so intent is obvious and behavior stays unchanged.

In BackgroundTask's case 5 branch, the code pulls appId from the AnalyticsRequest and passes it to J_2.i before using it to look up consent in the ActionQueue. Judging from sibling call sites, J_2.i is a not-null check and J_2.e is a not-empty check. J_2.k is a state check that takes the message first and the condition second. The name itself is unclear, so every call site needs a reader to know this mapping. I want each call to read as Preconditions.checkNotNull, checkNotEmpty or checkState. Here that means swapping the import and using checkNotNull(appId). The null-appId path should still throw the same way as before.

The same mapping has to be applied everywhere the helper appears. That includes DispatchTask, ServiceDispatcher, MeasurementConfig, UserPropertyData and UserAttribute. In DispatchTask, the glide d_2.k calls become FirebaseCrashlytics.getInstance(). For checkState the argument order flips: the condition comes first, then the message. That swap is the one place where a mechanical rename could go wrong. A test should confirm that a null appId still fails fast in case 5.